The card list adapter is hard to read and maintain. Its methods and listener interface take parameters named i and i2. Its animation code juggles locals such as ofFloat, ofFloat2, ofFloat3 and arrayList. Several methods copy TAG into a throwaway local before logging. Anyone touching the drag, dismiss or press animations has to work out what each value means before they can change anything. The code should name things for what they are, such as positions, view types and shrink versus grow animators. Behaviour, logging output, analytics events and saved card order must stay exactly as they are.

The adapter works, but its names say nothing. The IItemRemoveListener interface declares onItemDismiss(int i), onItemMove(int i, int i2) and onItemRemoved(int i). onCreateViewHolder, onBindViewHolder, getItemViewType, insert, getItemId, swapCards and drop all take bare i or i2. In the press animation there are four ObjectAnimators called ofFloat through ofFloat4. Two scale to 0.95 over 100 ms, and two scale to 1.05 after a 100 ms delay for 200 ms. A reader has to trace each setter to tell which is the shrink and which is the grow. Most logging methods also do String str = TAG; Log.d(str, ...), which adds a line and no meaning.

My plan is purely a rename. Index parameters become position, move pairs become fromPosition and toPosition, and the view type argument becomes viewType with parent for the ViewGroup. Lists of animators become animators. The press animators become shrinkXAnimator, shrinkYAnimator, growXAnimator and growYAnimator. The release animators become scaleXAnimator and scaleYAnimator, since they just return to 1.0 over 333 ms. The str locals go away and TAG is passed straight to Log.d.

I considered pulling the duplicated animator-building code into a helper, since press and release share the shape. That would change more structure than the task asks for and would make the result harder to check against today's behaviour. Keeping a rename-only pass means every statement keeps its order, values and side effects. That includes the order in which animators are added to the set: shrinkX, growX, shrinkY, growY on press. It also includes the PathInterpolator applied across the whole set.

Edge cases are mostly about not changing semantics by accident. In drop, the loop variable i3 becomes i. That is only valid because the parameter formerly named i is now fromPosition, so there is no shadowing. The loop still writes each card's id and priority into the card-order preferences and calls apply() once. The debug message "mCards.get(i).getId()" is a literal string, so it stays as it is. In remove, the while loop's own i is a local index, not a parameter, so I leave it. Log message text must stay identical, because someone may be grepping logs for "onItemMove, fromPosition [". onItemDismiss must still mark visibility 8, remove the card, notify the listener and then call notifyItemRemoved with the same position.

Renaming interface parameters does not affect implementers in Java, because parameter names are not part of the signature. Classes implementing IItemRemoveListener keep compiling unchanged. Their own parameter names are probably still i-style and could be tidied separately. The signatures of onItemMove and drop are unchanged, so callers such as an ItemTouchHelper callback need no edits. That still deserves a quick look.

A test should pin down that behaviour is unchanged. Moving cards from 0 to 1 should swap them and exchange priorities, so A with priority 1 and B with priority 2 become B with priority 1 at 0 and A with priority 2 at 1. drop should write every id and priority to preferences, and log the Down event when fromPosition < toPosition and the Up event when greater. getItemViewType should still return 0, 1, 2 or -1 for the info, tips, settings and other ids. getItemId should still equal the id's hashCode.